In the download dialog's APK check, the app detail object fetched from the cache sits in a variable named costServiceInfo. The name does not describe what it holds, which misleads readers of the validation logic. The variable should be named for what it is, with behaviour unchanged.

In checkApkFileLegal, once the file exists, the code gets an AppDetailDto from CacheDataRepositoryImpl.getInstance().getAppDetail(). If that is null, it logs "appDetailDto is empty" and returns false. Otherwise it passes the package name, version code and MD5 to FileUtils.checkApkFileLegal. The local variable is called costServiceInfo, which probably stuck around from other code and says nothing about an app detail DTO. The log message already calls it appDetailDto, so renaming the variable to appDetailDto makes the code match its own log text. I prefer that to a looser name like detail.

This is only a rename inside one method. The null check, the early return, the arguments passed to FileUtils and the log strings all stay the same, so behaviour does not change. Nothing outside the method refers to the local. Other files are getting similar cleanups of parameter names, and none of them touch this file. The existing tests should still pass with nothing new added. At most I would check that a null cached detail still returns false.